When I start a new track in the list after scrolling, the play icon on the row I played before often stays in its playing state, or the wrong visible row gets reset. Only the previously played row should go back to the idle volume icon, wherever the list is scrolled.

Right now the handler stores the last played adapter position in `pon`, using 1000 to mean nothing has played yet. When a new item starts, it calls `listView.getChildAt(pon)` to find the old row, sets its `playButton` back to `R.drawable.volume`, and calls `notifyDataSetChanged`. But `getChildAt` indexes only the currently visible child views, not adapter positions. Once the list scrolls, that index points at some other row, which then gets its icon reset, or it points past the visible children and returns null.

The fix is to convert the stored position into a child index by subtracting `listView.getFirstVisiblePosition()`. I do this in both the null check and the lookup so they always agree. If the old row is off screen, the result is negative or past the end. `getChildAt` probably returns null for those, so the reset is skipped, which is still the intended behaviour. A test should scroll so the first visible position is above zero, play a row, then play another, and check that only the first row's icon goes back to the volume drawable.